The keyboard warning fragment calls framework methods by short, unclear names: l0 for creation, s() for the binding root, H(...) for the lifecycle owner, and q() for the host activity. It should use the standard Fragment and data-binding API names so it matches the framework, compiles against it, and stays readable.

Right now KeyboardWarningFragment overrides l0(Bundle) as its creation hook. It takes its root view from the binding through s() and passes itself to H(...), which appears to set the lifecycle owner. When the close button is tapped it finishes the activity it gets from q(). If Fragment has no such method l0, this override either fails to compile or never runs. The odd names also hide what the code is meant to do. The sibling fragments and KlavyeAktifEkrani are being moved to onCreate, getRoot, setLifecycleOwner and requireActivity in the same way, so this fragment follows them.

I use requireActivity() rather than getActivity(). If the fragment is detached, it fails loudly instead of giving a null and a later NullPointerException on finish(). The behaviour should otherwise stay the same: inflate with attachToRoot false, set the screen variable, set the lifecycle owner, and close the host activity on tap. A test should check that the fragment inflates its layout, registers itself as lifecycle owner, and finishes the activity when onCloseClicked runs. I still need to check whether the binding classes and the layout XML that calls onCloseClicked need renaming too.